In the chat list, gift messages sometimes show the wrong text after scrolling. When an asynchronous gift image finishes loading, it can replace the text of a recycled row that now shows a different message, often another gift of the same type. Plain text rows can also keep padding, background, or stale text left over from whatever the row displayed before. Each row should only ever show its own message, and late gift updates must never land on a row that has moved on to another message.

Right now getView tags the chat TextView of a gift row with String.valueOf(giftTypeId) and stores a weak reference to that view in the message's spannableTarget. When the drawable is ready, onUpdateGiftDrawable writes msg.spannable to the view only if the tag equals the message's gift type id. Two different gift messages of the same type therefore match each other. If a row is recycled from one gift to another gift of the same type, the first message's late callback still passes the check and overwrites the row with the wrong spannable. The tag also isn't cleared on rebind, so a row now showing a plain message can still carry an old gift tag.

My fix is to tag the view with the message object itself and compare by identity (tag == msg) in onUpdateGiftDrawable. Then only the exact message bound to the row can write to it. I'm keeping the same tag-and-weak-reference mechanism rather than adding something new. I also clear the tag with setTag(null) at the start of each bind, so any row that isn't a gift row rejects stale callbacks. MergeChannelMessage still sets its own uniqueId tag afterward, so clearing first doesn't affect it.

For plain messages, the branch currently skips the update when data.text is empty. That leaves the recycled text in place, so I drop the emptiness check and always call setText. I also reset the padding to zero and the background to null, because the other branches probably set both and recycling carries them over.

A test should bind two gift messages with the same giftTypeId to one recycled view in turn. It should then fire the first message's update and check the text does not change. It should also check that a plain message with empty text clears the old text, padding and background.